The monster update and paint code in CombatCharacter is hard to read. It keeps copying `this` into local variables named `monster` and `monster1`, and it declares local `Random rand` aliases of ChienBinhRong.ran just to make a single call. paint also declares a `direction` local that nothing uses. These leftovers hide what the code does and make the next round of combat changes riskier. I want the file tidied so it refers to its own fields directly, with no unused locals or imports. Behaviour must stay exactly the same: the same animation timing, effect offsets, damage ranges and hit handling.

Right now the update routine in CombatCharacter sets the state first. Then it assigns `CombatCharacter monster = this` and runs the whole state switch through that alias. State 1 is the idle/walk animation, which advances a frame every 150 ms and counts cycles once the frame reaches 7. State 2 is the attack, which steps `attackStep` every 100 ms, places the effect sprite at offsets that depend on direction, and checks collision with the player at step 5. After that switch, the code that handles the player hitting the monster makes a second alias, `monster1`, for the same object. All three random rolls go through a local `Random rand = ChienBinhRong.ran`. In paint, a `final CombatCharacter monster = this` and a `final int direction = this.direction` sit just before the hit effect is positioned, and only `monster` is actually used.

None of this is a behavioural bug. The aliases all point to the same instance, so reading `monster.x` and `this.x` gives the same value. The cost is in reading the code. A reader sees `monster` and `monster1` and reasonably wonders whether they are different objects, or whether the player-damage block works on another character. The `direction` local in paint looks like it should shadow or replace the field, but nothing reads it. The `Random` locals are the only reason `java.util.Random` is imported.

My plan is a mechanical substitution. Each `monster.` and `monster1.` becomes `this.`. Each `rand.nextInt(...)` becomes `ChienBinhRong.ran.nextInt(...)` at the point of use. The alias declarations and the unused `direction` go away, and so does the `java.util.Random` import. I could drop `this.` altogether, but the explicit prefix keeps field access visually separate from locals like `now`, `current`, `playerState` and `randomValue`. It also keeps the new lines close in shape to the old ones, which makes the rewrite easy to check. I keep the duplicated case arms in the `attackStep` switch as they are, because folding them would go beyond cleanup.

There are a few things to watch. The `monster` alias in update is declared inside the method body before the switch, but the player-damage block after the switch uses `monster.currentSprite` for its collision check, so that reference has to become `this` as well or it will not compile once the alias is gone. The order of random draws must not change. The old code drew `rand.nextInt(100)` in the branch that was taken and `rand.nextInt(damageRange)` after the bounds were computed. Inlining keeps the same calls in the same order, so any sequence driven by the shared generator is unaffected. `damageRange` is computed as `maxDamage - minDamage` exactly as before, and `hitCount` still only applies damage on the first increment.

Removing the import only holds if nothing else in the file names `Random`. Every use I can find is one of the local aliases, but I should compile the class to be sure. No other file needs to change, because the class's fields and method signatures stay the same.

There is nothing new for tests to cover. What a test should confirm is that the behaviour did not move. An attacking monster should still place its effect at x+9/y+29 or x+34/y+29 at step 5 and at x+4/y+24 or x+37/y+24 at step 6, depending on direction. A colliding hit at step 5 should still deal 200 plus a roll below 100, either through takeHit when the player is in state 5 or 6, or through GameScreen.hitDamage and playerHit otherwise. The monster should lose `minDamage + randomValue` HP only on the first overlapping frame-2 player attack. Seeding ChienBinhRong.ran before and after the change and comparing the resulting HP and hit values would pin this down.